Picker failures in PririNorViewHolder reach the user through a toast written inline in pickFiles, while a separate private showError helper does nothing except throw through error(). The class should have one real error-display path that shows the failure text in a toast, so that future callers reuse it and do not crash.

Right now pickFiles subscribes with a lambda that builds a Toast from addButton.context, using e.localizedMessage or falling back to e.toString(). Next to it sits showError, whose return type is Nothing and which only calls error(e). Its doc comment admits that pickFiles bypasses it. So the helper throws an IllegalStateException, which would probably crash if anyone wired it in as an error handler. I'll move the toast body into showError, make it return Unit, and pass ::showError as the onError callback, the same way ::notifyFilesPicked is passed. That is simpler than keeping the inline lambda and deleting the helper. The class keeps a single named place that decides how a failure looks to the user.

The message and fallback should stay exactly as they are, including the LENGTH_SHORT duration. The observeOn(AndroidSchedulers.mainThread()) call stays in place, so the toast is still shown on the main thread. Other callers of showError should still be checked. None should depend on it throwing. A test should make the picker fail and check that a toast with the error text appears and nothing is thrown.